In the upload routine, the parsed content URI sits in a local called `fileUri_`, right next to the `fileUri` string parameter. The trailing underscore is easy to miss and easy to confuse with the raw path. I want clearer local names so readers can tell the parsed URI from the string path without tracing them. Behaviour must not change.

Today `uploadFileByUri` takes a `fileUri` string. It logs it and converts it with `FileUtils.toContentUri` before parsing, then stores the result in `fileUri_`. That local is used three times: to build the `DocumentFile`, to open the input stream, to compute the MD5, and nowhere else. Its name differs from the parameter only by an underscore. That is why a reader can mistake which value goes to `getContentResolver().openInputStream` or `getFileMd5`. Renaming it to `contentUri` says what it is: the converted content URI, not the raw path.

The rename touches only the local and its three uses. The log line, the task key, the API path format and the upload call stay as they are. I keep the parameter name `fileUri` because changing it buys nothing here. The related cleanup elsewhere renames vague locals in `MainApplication` in the same spirit. No new test is needed. The existing upload flow should simply behave the same, and compiling confirms no stale reference to `fileUri_` remains.